Our binding classes import a `TextBindingAdapter` from a different package in each module: `app.adapters`, `adapters`, `binding`, `app.common.binding` and `app.bindingadapter`. Text setting should go through one shared, standard adapter. That keeps behaviour consistent across screens and stops the duplicate helper classes from drifting apart.

In this class, `executeBindings` checks the dirty masks 0x5 and 0x6. When the bit is set it calls `TextBindingAdapter.setText` from `app.adapters` to put `keyValueText` into `primaryLabel` and `keyText` into `secondaryLabel`. The binding classes the same work touches import `TextBindingAdapter` from several unrelated packages. Comments in the text paths say null text is passed through unchanged. The cleanest common target is `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ships with data binding and takes a TextView and a CharSequence. Consolidating onto one of the in-house copies would keep a class we then have to maintain.

The work here is the import swap plus both call sites. The dirty-flag logic stays as it is. I still need to confirm that the androidx `setText` handles null the way each local copy did. The androidx version also skips a rewrite when the text is unchanged, so a test should pin down null and identical-text updates on both labels. After that, the old adapter classes can probably be removed once nothing references them.